In OpenChatRoomFragment, ViewCompositionStrategy is imported under the alias hasStableIds. That name suggests a RecyclerView adapter concept and hides what the strategy call does. The import should use the real class name so the composition-disposal setup reads clearly. Behaviour must not change.

Right now OpenChatRoomFragment imports androidx.compose.ui.platform.ViewCompositionStrategy as hasStableIds. It then calls setViewCompositionStrategy(hasStableIds.DisposeOnViewTreeLifecycleDestroyed) on the ComposeView it returns. The comment above that call already says the composition is tied to the fragment's view lifecycle, but the alias makes the call look like it is about adapter IDs. Why the alias was chosen is unclear. It gives no benefit, since no other ViewCompositionStrategy import exists in the file to clash with.

I'll drop the alias and refer to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. Renaming the alias to something else would still add indirection, so using the real name is simpler. The same alias is used in ShareTalkFragment, so I'll fix it there too. That file also imports ComposeView as removeRecyclerListener, which is just as misleading. Leaving it alone keeps this change narrow, but it probably deserves the same treatment later. This is a pure rename, so the disposal behaviour stays the same. A compile check is enough, and no new test is needed.